After one staff member logs out and another logs in on the same device, the home screen still shows the previous user's task counts and lists. The second user should see their own scheduled, active and completed counts and rows straight away. Showing someone else's tasks is confusing and means people act on the wrong work.

The home fragment gets its task-list view model (tasks) and the completed-list model (completed) from the activity. That means they live longer than a logout: the fragment is rebuilt, but the same tasks instance comes back still holding the last user's data. In onViewCreated nothing tells those models the user has changed. The fragment already keeps static caches for client locations and site staff, cachedValueOne and cachedValueTwo, keyed on the id they were loaded for. I'll use the same pattern for the lists. I store the view model and the user id from DeviceStorage.getUserId() in statics. Only when tasks is the same instance as before and the user id differs do I call tasks.refresh() and completed.load(). A fresh view model probably loads on its own, and reloading on every view creation for the same user would do needless work. I compare ids with Objects.equals because either id may be null.

I would rather not clear the view models from the logout path. That is probably in other code, and a check at home-open covers any way back in. The test should log in as one user and check "2 tasks". It then logs out, logs in as user 1002, and checks "1 task" with the completed count hidden. Last, it checks the active and scheduled rows match that user's titles exactly.